The audio mixing screen's ad code calls single-letter methods. The listener overrides `b()`, and the banner gets `a()`, `b()` and `c()`, so it is hard to tell which event starts the permission check and loading, or which call resumes, pauses or destroys the banner. The calls should read as the ad events they handle.

Today, once the interstitial is marked shown, its `AdListener` overrides `b()`, calls `super.b()`, then runs `checkPermissionAndLoad()`. `onResume`, `onPause` and `onDestroy` each forward to `nativeAd.a()`, `b()` and `c()` behind a null check. The meaning is unclear, and `b()` means "ad closed" in one place and "pause" in another. I'll switch to the descriptive names `onAdClosed()`, `resume()`, `pause()` and `destroy()`. The `@Override` on `onAdClosed` makes the compiler confirm that the ad library really exposes it. That is better than wrapping the letters in helper methods, which would only hide the ambiguity.

The same pattern probably exists in the converter, merge, video-to-audio and omitter activities, so I'll rename those consistently. A test should check three things. Closing the interstitial runs `checkPermissionAndLoad()` once. The three lifecycle calls reach the matching banner methods. When `nativeAd` is null, nothing is called.